The value classes in app.client, CashflowPoint among them, call their equality and parameter checks through a `Checks` class. Some import it from a `checks` package and some from an `intrinsics` package. These checks should go through the standard Kotlin runtime helpers instead, so every model class uses one consistent, real dependency and not two inconsistent ones.

In CashflowPoint, `equals` compares the six int fields (policyYear, attainedAge, cumulativePremium, guaranteedAmount, projectedTotalAmount, dividendBonusAmount) with `==`. It compares the nullable-capable `simpleYieldPercent` through `Checks.areEqual`, imported from `checks.Checks`. The sibling classes split between `checks.Checks` and `intrinsics.Checks`. That split points to a helper that was never settled. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-tolerant equality, and `checkNotNullParameter` for constructor guards. I am switching to it here rather than choosing one of the two local packages.

The change to this file only swaps the import and the one call. The primitive comparisons stay as they are, and so does the order of the conditions. The other model classes need the same edit, including ClientGapItem, where `checkParameterNotNull` becomes `checkNotNullParameter`. A comment in StudyObjection still names `Checks.areEqual` and should probably be reworded. A test should check that `equals` still treats two `simpleYieldPercent` values that are both null as equal, and a null paired with a non-null value as unequal.